Adapters that show content conversation items have no simple way to create a ContentItemBinding. Each call site must work out the layout and go through the data binding utility on its own. The binding should inflate its own layout, the way generated bindings normally do, so adapter code stays short and consistent.

ContentItemBinding today is an abstract ViewDataBinding. It has setters such as setListener and setTitle, but no static factory. Any adapter that wants an instance has to call DataBindingUtil itself and know which layout backs this binding. Bindings usually ship a static inflate(LayoutInflater, ViewGroup, boolean), and I want this class to offer the same. The adapter can then create item views in one call.

I'll add that static method and have it delegate to DataBindingUtil.inflate with R.layout.item_my_content_conversation. That way the layout resource is named in one place only. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm giving ChatBotMessageBinding the same treatment, pointing at its bot layout, so the two bindings match. Callers should probably move to the new factory, which still needs a look. A test should confirm that inflating returns a non-null ContentItemBinding whose root view comes from that layout, and that attachToRoot is respected.